Each request that fetches the official default maps creates an HTTP client and never releases it. Its connections stay open after every call, whether the call succeeds or fails. Repeated map loads can pile up connections and waste resources. The client should be released once each request is done, on every path.

Right now the method builds the params, then inside the try it sets the entity and creates a DefaultHttpClient with httpParameters. It executes the request and reads the body into result when the status is 200. Any exception is logged through Bluebit.writeToFile and sets result to "x". Nothing ever shuts down the client's connection manager, so each call leaks its connections. Because the client is created inside the try block, a finally block could not reach it to clean up.

I will move the DefaultHttpClient construction to just before the try. Then I can add a finally that calls httpclient.getConnectionManager().shutdown(). This covers the success path, a non-200 response and the exception path alike. The return value stays as it is: the body on 200, "x" on exception, and otherwise whatever result held before. Creating the client with httpParameters probably does not throw, so having it outside the try is fine. A test should check that shutdown happens after both a successful call and a failed one, and that the results are unchanged.